The list item composable resolves its saveable-state helper, animation helper and lazy item scope from short in-project packages such as `common.ExceptionUtilsKt`, `animation` and `lazy`. These are not the Compose library APIs. The expanded state and arrow animation should use the real androidx Compose APIs, so the item builds and behaves like the rest of the migrated UI.

Right now the lambda body calls `ExceptionUtilsKt.rememberSaveable` from a `common` package to keep each item's expanded flag, keyed by the item name. It calls `AnimateAsStateKt.animateFloatAsState` from a bare `animation` package to turn the arrow to 180 when open and 0 when closed. It also imports `LazyItemScope` from `lazy`. A helper named after exception utilities that actually does `rememberSaveable` is unclear and misleading. The same kind of migration is underway elsewhere: the list composables take `androidx.compose.foundation.lazy.LazyItemScope`, and the apps screen now uses androidx navigation and pull-to-refresh. So this file should match, or the `lazy.LazyItemScope` type will probably no longer line up with what callers pass in.

The fix is to point the imports at `androidx.compose.runtime.saveable.RememberSaveableKt`, `androidx.compose.animation.core.AnimateAsStateKt` and `androidx.compose.foundation.lazy.LazyItemScope`. The call arguments stay exactly as they are, since the signatures (including the default masks 2 and 30) are expected to match. I'd rather do this than keep shims, which only hide the mismatch. I still need to check that no other file imports the old `common`, `animation` or `lazy` classes. A test should check two things: the expanded state survives recreation per item name, and the arrow angle follows the toggle.